When the module scans manifest meta-data for entries marked "zw_jsapi_config", one bad entry stops the whole scan. A key that isn't a loadable class, or a single JSAPI config naming a missing implementation class, means every later config service or plugin is never registered. Failures should affect only the broken entry, so the remaining plugins still register.

Right now the loop over bundle.keySet() runs inside one surrounding try. For each key whose value, through String.valueOf, equals "zw_jsapi_config", it calls Class.forName(key).newInstance(). Then it walks the getJSAPIConfig() list and calls EGPluginManager.getInstance().registerPlugin with Class.forName(apiConfig.getImplClass()). Any exception in any of these steps jumps out of the loop, so every meta-data entry and api config after it is silently dropped. That includes ClassNotFoundException, instantiation or access failures, and anything thrown by getJSAPIConfig itself. The comment above newInstance even says so.

I want to catch failures at the right level, not just drop the outer try. I'll put a try/catch around the body of each key iteration, so one broken config class only skips that entry. I'll put a second try/catch around each registerPlugin call, so one missing implClass doesn't cancel the other configs from the same service. Both print the stack trace, which matches the existing handling. The unchecked cast stays as it is, and the comment needs rewording to describe the per-entry behaviour. A test should use a bundle holding an invalid class key followed by a valid config service, and a valid service whose list includes a bad implClass. It should then assert that the valid plugins are all registered.